There is no test proving that the image in the second square-image binding is actually square. Nothing checks that the view reports a height equal to its width once a width is imposed. A regression could silently stretch or collapse thumbnails. Please add a resources test that inflates that binding under the app theme and confirms that its image comes out square.

The resources test class already inflates view bindings under a ContextThemeWrapper with R.style.AppTheme and checks their structure, such as the pager and footer parenting in the tab pager binding. SquareImageBinding2 is imported here for the first time, so nothing currently checks that its image view is as tall as it is wide. The square behaviour probably comes from a custom view or a layout ratio, and that is exactly what could break unnoticed. I'd rather test the measured output than the view's class or attributes, because that pins the behaviour whatever the mechanism turns out to be.

The test measures binding.image directly. It imposes an EXACTLY width of 240 and an UNSPECIFIED height, so any height has to come from the view itself rather than from a parent constraint. Then it asserts that both the measured width and the measured height are 240. Measuring the image directly avoids depending on the root layout. No production code needs to change, only a MeasureSpec import and a SquareImageBinding2 import.